The code that refreshes the title in the test-code screen (the model name followed by "current/total") uses throwaway local variables named temp, temp3, temp4 and temp5. Each is used exactly once, the numbering means nothing, and the same name turns up in separate branches. This makes the setup path and the next/previous key handlers harder to read than they should be. I want these handlers cleaned up so the title update reads plainly. The displayed text, its ASCII digits and the order in which codes are sent must stay exactly as they are.

In several places the fragment builds a title string of modelName plus a String.format with Locale.ENGLISH and "%d/%d", using currentIndex + 1 and lastModeIndex + 1. It stores the result in a local (temp, temp3, temp4, temp5) and hands it to currentTitle.setText on the next line. This happens in the initial setup, where the key listeners are registered afterwards, and in a second setup-like spot after a switch. It also happens in the next and previous branches of both click paths: one sends via sendCloudKey with remoteModes.get(currentIndex).kfid, the other via sendTestCode with modeIds[currentIndex]. None of these locals is read again. They only add lines and names that say nothing.

Most of these spots compute the string and set it right away, so I can pass the expression straight into setText. That gives exactly the same text and the same order of calls. The sendTestCode previous branch is different. There the string is built before sendTestCode(modeIds[currentIndex]) and applied after it. I can't be sure sendTestCode leaves currentIndex, modelName and lastModeIndex alone, although it probably does. So I keep the string in a local computed before the send and only give it a meaningful name, title. That preserves the evaluation order exactly, instead of quietly moving the format call after the send.

Six near-identical format calls suggest a small helper that builds the title and sets it. I'm holding off on that. The request is to make the existing lines readable, not to add structure. A helper would also have to decide whether to read the fields at call time, which is exactly the ordering question I'm avoiding in the previous branch. Inlining keeps each site self-contained. The nearby comment about "Acme1/3" still describes what the code produces.

Nothing observable should change. Locale.ENGLISH stays, so the digits remain ASCII. The previous handler still guards with currentIndex > 0, so it stops at the first set and resends it. The next handler's increment and the send calls stay where they are. Listener registration after the setup title update is also untouched. No other file refers to these locals, so nothing else needs to change.

A test should pin down the title text rather than the code shape. With modelName "Acme" and three ids, the first display should read "Acme1/3". Pressing next should give "Acme2/3", and pressing previous at index 0 should stay at "Acme1/3" while still sending the first code. For the sendTestCode path it's worth checking that the code sent on previous matches the index shown in the title. The cloud path should show the same titles alongside the matching kfid being sent.